Parents have no way to find people they already know in the app. The settings menu has no entry for pulling in the phone's address book, so a parent must search for each account by hand before following it. We want a settings entry called "导入通讯录". It should read the device contacts once permission is granted, show which contacts have accounts, and let the parent follow one directly from that list. The screen should first show "暂无数据" until there is something to display. This matters because following other parents is how families connect on the platform.

Today the settings menu that SettingPresenter builds includes items such as "我的积分" and "校园监控", separated by spacer menus of type 3. Nothing in it reaches the phone's contacts, and FamilyTest has no test for a contacts flow. So I need a new menu item, "导入通讯录", placed after "校园监控" with its own spacer. It opens an activity that reads the device contacts, matches them to accounts on the server, and shows a follow button on each matched row.

The starting screen shows "暂无数据" and has an import control, tv_import, which opens the contacts list. I will read the phone book through the ContactsContract provider, using the display_name and data1 columns, rather than something more custom. That way Robolectric can fake it by registering a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver, and the test needs no new seam in production code.

Phone numbers in real address books come formatted, such as "138-0000-0004" and "139 0000 0099". I need to strip dashes and spaces before sending them to the server, or nothing will match. A contact with no account, like the courier entry, should be left out, or at least never lead to a follow. The screen also has to ask for READ_CONTACTS, so the test grants that permission up front. Following a contact should post to the existing follow endpoint with the matched account's uuid. The row should then read "已关注".

The test logs in with fromSettings as 13800000005 and opens "导入通讯录". It waits for "暂无数据", clicks tv_import, and idles for about a second while the list loads. It then waits for "[小明爸爸]" to appear. It walks up from that text view to the RecyclerView row and clicks that row's tv_follow. It checks for "已关注" and asserts that the first entry in the fake server's "follows" store has follow_uuid "u1004". That pins down number normalisation, since the formatted number has to map to the account behind 13800000004, which probably is u1004 in the fixtures. It also pins down that the follow goes to the right user. The fake server probably needs a contact-matching route, and the test assumes the follows list starts out empty.